The catalog filter tag binding no longer lines up with the base binding class it is meant to extend. The base class for this tag layout now takes its name from the layout, names its views rootLayout and titleText, keeps the option in mCatalogFilter, and declares setCatalogViewModel. This class still refers to the old base class, view fields and setter, so it does not build. It should build against the current base class and keep doing exactly what it does now: show the option's title, and switch the background and text color when the option is selected.

Today ShopCatalogTagBindingImpl extends CatalogFilterBinding3. It clears the tags on tagLayout and tagText, reads the option from catalogFilter, and overrides setShopCatalogViewModel. The base class it should extend, databinding.ItemLayoutFilterbyMaterial2Binding, uses other names. Its views are rootLayout and titleText, the option lives in mCatalogFilter, and the view model setter is setCatalogViewModel. Every reference in this class points at a member the current parent does not declare, so the fix is a set of consistent renames and not a change in logic.

The sibling bindings are in the same state and get the same treatment. ShopCatalogBindingImpl3 moves to databinding.ItemLayoutFilterListBinding with rootLayout, titleText and mCatalogHeader. ShopCatalogItemBinding2 moves to databinding.ItemLayoutFilterbyFrameShape2Binding with filterContainer and setShopFilter. I follow the names the base classes declare rather than renaming the base classes back. The layouts and any callers probably already expect the layout-based names, and keeping the old names would mean yet another set of parallel base classes.

The binding logic must stay exactly as it is. In executeBindings, the mask 29 gates all the work. Mask 25 covers the title, and mask 21 covers the selection styling. Because of that split, a selection change does not rewrite the text and a title change does not restyle. The value check treats only an optionSelected of exactly 1 as selected. A null unboxes to 0, and any other number gets the unselected style. Selected means the bg_13374e_round8_line_13374e drawable with white text. Unselected means bg_ffffff_round8_line_d8d8d8 with color2a2f32. I only swap which view supplies the context for AppCompatResources.getDrawable and for ViewDataBinding.getColorFromResource, from tagLayout and tagText to rootLayout and titleText. Those are the same two bound views, bindings[0] and bindings[1], so the resources resolve the same way. A null option still leaves the title null, and the text is cleared on a rebind.

The setter keeps registering the option as local field 0 through updateRegistration and setting dirty bit 1. Only the field it writes changes, to mCatalogFilter. The empty view model setter keeps its empty body under the new name, so the view model is still accepted and dropped. I still need to look at setVariable in this class. If it dispatches to setShopCatalogViewModel by name, it has to call setCatalogViewModel instead. I also need to check that the variable id it answers to matches what the new parent expects. onFieldChangeCatalogFilter and the bit assignments for fields 626 and 349 should not need any edits.

Outside this file, any adapter or view holder that binds these items and calls the old setters or reads tagLayout or tagText needs the new names. I expect those callers to go through the base class type, so they should be updated alongside this class, and I will search for remaining references to CatalogFilterBinding3 and the old field names. Once nothing references the old base classes, they can probably be deleted, but that needs confirming first.

A test should bind a KeyedOption whose optionSelected is 1, then 0, then null, and a value such as 2. It should assert the background drawable on rootLayout and the text color on titleText for each case. It should also change only the title and check that the styling is not re-applied, and change only the selection and check that the text is left alone. Finally, it should bind a null option and check that the title text is cleared.